The cheque book code has misspelled and misleading local names. The account number variable is spelled "accounNumber". The stop-cheque DAO calls its update query "updateEmailQry". A static method is named "stopcheQue". These make the code hard to read and search. Consistent, accurate names are wanted, with no change in behaviour.

In PreConfirmationChequeBookServiceCall, the account number comes from the request body's "bankdata" section under key "accountnumber". It is held in a local named accounNumber and then put into the bank data JSON as I_ACCOUNT_NO. The same misspelling appears as a parameter in ChequeBookRequestDao's chequeBookRequest and stopCheque. In stopCheque, the query that sets STOP_STATUS and STOP_REASON is held in updateEmailQry, which says nothing about what it updates. StopCheckService has a method stopcheQue. I rename these to accountNumber, updateStopQry, responseSummary (the generic jsonObject holding the stored response fields) and stopCheque.

This is a pure rename. The JSON keys, SQL text, parameter positions and bound values all stay the same. The misspelled key "checqueaction" and "sercieRequestId" are part of the external data contract, so I leave them. The local and parameter renames are self-contained. The public static stopcheQue rename is different: every caller needs a look, or the build breaks. A compile of the project plus any existing tests should confirm that behaviour is unchanged.